When the organisation screens are recreated, for example after the phone turns, the fragment for adding a sub-unit loses its breadcrumb titles and parent unit and crashes or shows nothing. The same happens on the unit list, unit settings and parent picker. Each screen should come back exactly as it was, with the same crumbs and parent.

Right now EnterpriseArchitectureAddSonFragment only gets titles and parentArchitecture through its two-argument constructor, which stores them in fields. The system recreates fragments with a no-arg constructor, and this class has none. Even if it did, the fields would be null, and onCreate would fail on backTitles.addAll(titles). The fix is to put both values into an arguments Bundle in the constructor, add an empty public constructor, and read the values back from getArguments() in onCreate. To do that, Architecture has to become Serializable, and the titles list is cast to Serializable. That should work because callers probably pass an ArrayList, but this still needs checking.

The sibling fragments (editor, list, parent picker) need the same treatment. The list fragment must not append its architecture to titles a second time when restored. The activity should save and restore its architectures. A test should recreate the activity on the add-sub-unit screen and check that the crumbs and parent come back.